When the server list comes back with a malformed entry, for example a server missing its certificate, parsing stops at that entry. The app keeps only the servers read before it, never pings them and never broadcasts a list, so the screen waiting for servers gets nothing. This happens on first load and on the sync's refresh. I want a bad answer to fall back to the cached server list when one exists, and to ping and broadcast it just like a fresh list. Separately, each request leaves its network threads running, and the "best server" pick is not reliable when pings finish concurrently.

Right now both parsers wrap their loops in a JSONException catch that only prints the stack trace. When one server in the answer lacks a field, the loop stops there. response_model_from_api keeps the servers read before the bad one, and nothing after the catch pings or broadcasts. The current test asserts this: only the first server's IP ends up in the list, no broadcast arrives, and no cached list gets written. On the refresh path (user_case 2) the user is left on the old state with no signal at all.

My fix is one small helper that both catch blocks call. It takes shared_prefrence.getAllServers(). If that is non-null, it replaces response_model_from_api. Then, if the list is non-empty, it runs multiThreadingPingAll, which is the same step a good parse leads to, so the broadcast goes out the usual way. I prefer this to copying the error-callback logic, which clears the list and rebuilds it from the cache. The catch blocks need "use the cache, then carry on as normal", and one helper keeps both parse paths the same. One edge case: when nothing is cached, the partial list from before the bad entry stays in place and still gets pinged if it has anything in it. An empty result does nothing.

In the refresh branch, decrypt_response currently runs before decryption_again. I am swapping them so decryption_again goes first, since it rebuilds response_model_from_api with credentials and starts the pings, and the display-only pass fills response_array afterwards. I still need to check what happens when both parsers hit the same malformed answer: they may each fall back and start two ping rounds, and I want to know whether that can produce an extra broadcast.

Every call site does Volley.newRequestQueue with its own queue and never stops it, so each run leaves dispatcher threads alive. That includes the service's startWork path, the refresh path and the checkip lookup. Since each queue serves exactly one request, I will call queue.stop() at the top of both the success and error callbacks. The error callback fires only after the retry policy is used up, so stopping there does not cut retries short. The IP lookup's empty error lambda also gets a stop. Sharing one queue across the service would be the other route, but it touches more code than this needs.

In multiThreadingPingAll the ping tasks run on an executor, and each one compares and writes lowestPing and bestServer without a lock. Two fast pings can interleave and leave a server that is not the minimum. I will put the compare-and-set inside synchronized (this). All tasks share the same instance, so they share the lock. lowestPing still starts at 10000 and is never reset, and that behaviour stays as it is.

The test for the malformed-server case has to be rewritten. It should launch once so a list gets cached, then remove "certificate" from the second server. On relaunch it should assert that a second broadcast arrives carrying exactly the cached IPs. Next it should start the service with user_case 2 and assert that a third broadcast arrives and that response_model_from_api equals the cached IPs. The old assertions about a single-entry list, no broadcast and a null My_Cache_List no longer apply, so their imports go too.